The native-ad list test screen puts a self-loading Boom native ad view at the top as a header row whenever a Boom GUID is available. This makes the screen a mix of two things. It should only show the native ads loaded so far (Boom and Facebook), each once, between plain rows, with an ad on every third row. The self-loading view's behaviour belongs in an automated test, not on this manual screen.

Right now onCreate builds a list of 30 plain rows, and ads go in every third one. Before setting the adapter, it asks AdNetworksManager.getInstance().getBoomGUID(). If that is non-null, it builds a BMNativeAdProperties with that GUID and a full-width layout at AD_HEIGHT (600), wraps it in a BMNativeAdView, and adds it with listView.addHeaderView. That header is extra to the row scheme and loads its own ad. It also ties the screen to getBoomGUID, which reads the Boom GUID from the stored credentials. I want the manager not to expose that accessor any more. The self-loading path is now covered by a test in NativeAdsTest: it builds a BMNativeAdView from properties with GUID "boom-guid-85" and a 600-high layout, waits for the ad and the VPID request, clicks, and checks that the tracking call carries the vpid.

So I drop the header block from this screen. That leaves the AbsListView, BMNativeAdView and BMNativeAdProperties imports and the AD_HEIGHT constant unused, so they go too, and I update the class comment so it stops describing a top ad view. The adapter's view types and the every-third-row placement stay as they are. The list no longer has a header, so row positions line up with the adapter. I still need to check that nothing else calls getBoomGUID before removing it from the manager.